The string resource providers are split across two interfaces. Some implement the unclear `iR` with a `c()` method. Others implement `ResourceProvider`, each with its own method name. Callers cannot treat them uniformly. Every provider should share one interface with one readable method name.

StringResourceProvider2 implements `iR` and exposes its work through `c()`. That method switches on the index fixed at construction and builds a new descriptor on each call, falling back to unit_mebibyte for any index outside 0 to 28. Sibling classes such as StringResourceLoader and UnitStringResources already implement `ResourceProvider`, but with differing method names like `load()` and `getStringResource()`. So a caller has to know which concrete class it holds. I will make this class implement `ResourceProvider` and rename `c()` to `invoke()`, matching the rest of the providers being converted at the same time. I prefer this to keeping `iR` as an alias, because two parallel interfaces would keep the split alive.

The method body stays untouched: same index mapping, same default, no caching. Any caller still invoking `c()` or casting to `iR` needs updating. Doc comments elsewhere in this class that still say c() probably need a look as well. A test should check that the class is a `ResourceProvider`, and that `invoke()` returns the same key as before for a few indices and for an out-of-range one.